Two bugs in the muscle-picture upload fragment need fixing. The upload result callback stays tied to the hosting activity, so it can fire after the fragment's view is gone and pile up on re-entry. Also, JPEG pictures are always re-compressed needlessly. Results should reach only the live view, and JPEGs should upload directly.

The view model is scoped to the activity, as the comment says, so it outlives this fragment. Yet the uploadResult observer is registered with the activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added, and old ones keep running hideLoading and result handling against a view that may already be destroyed. Binding the observer to getViewLifecycleOwner() removes it when the view is torn down. I'm keeping the activity-scoped view model, because other fragments share it. The observer probably sits in a callback that runs after the view exists; I should confirm, since getViewLifecycleOwner() throws otherwise.

The format check requires the extension to contain both "jpg" and "jpeg", which no real extension does. Every picture therefore goes through compressToMuscleDir. Changing the condition to "or" lets .jpg and .jpeg go straight to submitCreateRequest. Tests should cover a .jpg path skipping compression, a .png path still being compressed, and a rotation or re-entry delivering exactly one result.